Several Robolectric playback tests each carry their own copy of the same event-capturing boilerplate. Each keeps a concurrent list of seen events, subscribes it to a handful of event classes in an init block, and has an awaitEvents helper that polls with a timeout, waits a little longer, asserts equality and clears the list. This includes the subtitle state syncer test, the item list syncer, the job holder and the consent presenter. Keeping these copies in sync is error-prone. I want one shared way for these tests to record dispatched events and assert the exact sequence, with the current behaviour unchanged.

Today this test builds a CopyOnWriteArrayList of PlaybackEvent. In init it subscribes that list to SubtitleTrackChanged and SubtitleChanged on a MainHandlerDispatcher. Its private awaitEvents runs runBlocking: inside withTimeout(5_000) it polls every 10 ms until the list holds at least as many events as expected, then waits another 50 ms. It then asserts the full list equals the expected list and clears it. The extra 50 ms is what catches unexpected trailing events. The clear lets each phase of the test (local selection, connect, remote selection) be checked on its own.

The same block, almost word for word, sits in ItemListSyncerTest, JobHolderTest and ConsentPresenterTest. Beyond how they subscribe, the differences are the dispatcher type (MainHandlerDispatcher or PlayerEventDispatcher) and the set of event classes. ConsentPresenterTest even subscribes with a typed lambda instead of a loop. That drift is what I want to stop. So I'm moving the logic into a shared testing helper, EventRecorder, next to newHlsSourceStore and newPlayerRootStore. Its constructor takes the dispatcher and a vararg of event classes, and it exposes an await(vararg expected). Subscribing in the constructor keeps the current timing: it happens at field initialisation, before any dispatch in the test body, just as the init block does now.

I could instead have pulled in a base test class. The tests differ in their dispatcher and in setup such as the lateinit presenter, though, so composition through a field is cleaner and needs no inheritance. The recorder has to accept both dispatcher types. I still need to check what supertype they share that offers subscribe, and type the constructor against it.

The behaviour has to stay exactly the same. That means the same 5 s timeout, the same 10 ms poll, the same 50 ms settle delay, an exact ordered equality assert, and clearing after each await. The recorded list must stay thread-safe, because callbacks land on the main looper while the test thread polls. I'll keep the copy-on-write list. A wrong count should still fail: too few events time out, and extra events that arrive within the settle window fail the equality check.

In this file I drop the now-unused imports: PlaybackEvent, CopyOnWriteArrayList, delay, runBlocking, withTimeout and assertEquals. I add testing.EventRecorder and replace each awaitEvents call with recorder.await, keeping the same arguments. The other three tests get the same treatment. The assertions themselves don't change, so each test still pins down the same thing. In this one, a forced track counts as no selection, and the local change reports a track change and a subtitle change from null to fr. Connecting switches the report to the remote selection, which starts as none. The later remote selection is reported from null to the new track. If the recorder is faithful, all four tests should pass unchanged.